The transition picker's code borrows names from other parts of the app. The fragment builds its list of transition choices from a generic "slot" model and hands it to an adapter and listener forwarder named after aspect ratios. Anyone reading or changing the transition screen is misled about what these types are for. The fragment's activity-result handler also sets unused local variables. I want the transition list's model, adapter and forwarder named for what they are, and the dead code gone. The screen must behave exactly as it does now.

Right now TransferFragment lays out a horizontal RecyclerView and fills an ArrayList<Slot> with eight entries. Each entry pairs a drawable, a label string and a PhotoMovieType, from RANDOM through SCALE, and list order is display order. That list goes into a RatioAdapter together with the host activity and a RatioForwarder wrapping the fragment. In the constructor, the fragment registers a StartActivityForResult callback. That callback casts the result to ActivityResult and copies resultCode into a local, and neither value is ever used.

The problem is naming and dead code, not behaviour. The adapter's click handler casts transferListener to the forwarder type, reaches the fragment through its delegate, and, if the callback is non-null, casts it to MovieActivity, sets effectType and calls prepareMovie. All of that logic belongs to transitions, yet the types are called Slot, RatioAdapter and RatioItemListener. Slot's transition field is called config, which reads like a movie configuration rather than a transition type. The view holder's image field is called avatarImage, although it shows a transition icon.

I could just leave Slot and the ratio-named types in place and add comments, but that keeps the confusion. I could also generalise Slot further, but the picker only ever needs an image, a label and a type. So I'll give the transition list its own small model with imageRes, label and type fields. The adapter gets transition names, TransferAdapter with a TransferItemListener interface, and the forwarder becomes TransferForwarder, holding a final delegate. In the fragment this is mostly a type swap at each construction site, plus the comment wording. The result callback keeps being registered but its body becomes empty, which matches its comment that it does nothing with the returned result. MovieDurationFragment has the same pattern of an unused local in its result handler, so I'll clean that up too and give its seconds variable a clearer name.

The main risk is the cast in the click handler. The listener passed in must be the renamed forwarder, or the cast throws on the first tap. The fragment therefore has to construct the forwarder under the same type the adapter casts to. The read of item.config must become item.type. I still need to check whether anything else in the project used Slot, RatioAdapter or RatioForwarder, for example a real aspect-ratio screen, before I move or drop those names. The bounds check on getAdapterPosition and the "value_transfer" preference key must stay as they are, so saved selections keep meaning the same index.

Beyond the fragment, the adapter file moves to its new name with the renamed fields and interface. The forwarder and the model each get their own class. Any layout or resource references stay the same: R.id.transfer_img and R.id.transfer_txt do not change.

A test should pin down that the adapter receives eight items in the stated order with the expected PhotoMovieType for each position. Tapping position n should store n under "value_transfer". With a MovieActivity callback, a tap should set effectType to that item's type before prepareMovie runs with it. With no callback, the selection index should still be saved.